The user model in app.chat.member is currently exposed as User2. That name leaks into every public signature that deals with users: message senders, channel operators, member and restricted-user subclasses, and the user callback handlers. Callers have to write and import an odd, versioned-looking name. The type should be called simply User everywhere it appears in the API, with no change in behaviour. This gives integrators a clear, stable name to code against.

Right now BaseMessage imports app.chat.member.User2 and uses it throughout. The sender field is a User2?. getSender() returns it. isSentByUser takes a User2? and returns false when that user is null, otherwise it compares userId. The JSON constructor builds the sender from the "user" object with User2(context, it). None of this logic is wrong. The only problem is the type's name. It shows up in public methods and fields, so callers inherit it.

I'm renaming rather than adding a typealias User = User2. An alias would leave two names in circulation. Error messages and docs would keep surfacing User2, and subclasses like Member and RestrictedUser would still extend the old name. A straight rename keeps one identity for the type.

In BaseMessage the work is swapping the import, the sender field type, the isSentByUser parameter, the getSender() return type and the constructor call. The null handling, the userId lookup and the "user" key parsing all stay exactly as they are.

The rename has to land together in everything that references the type. That includes BaseChannel.updateOperatorsTimestamp and OpenChannel's operator list, operators, isOperator and JSON parsing. It also includes Member and RestrictedUser, the callback handlers (UserHandler, UsersHandler, UserCountHandler), ApiRequest.currentUser, and the broadcast mappers and selectors. I should probably also search for remaining User2 mentions in other files, including Java callers and docs.

A test should confirm three things. A message parsed with a "user" object yields a sender of type User with the right userId. A message without one has a null sender. isSentByUser returns false for a null user and true for a matching user.